FontLoader is built from a LicenseManager and pulls its font cache, font repository and settings through that licence interface. That licence-offer interface has nothing to do with fonts, and the provider that builds the loader only has the cor3 session to hand. FontLoader should get its tile source, environment module and settings from that session instead.

Today FontLoader's constructor takes a LicenseManager. It calls getFontCache() for fontCache and getRepository() for repository, and getSettings() forwards to config.getSettings(). That type is really the subscription-offer interface that ProductLicenseManager implements. Meanwhile the provider's case 0 gets a MapServices cor3 session and should construct the font loader from it. So I'm switching the config field and constructor parameter to MapServices. fontCache comes from tileSource(), repository from the environment module behind crashTestService(), which already returns a LanguageProvider, and getSettings() from the traffic layer module. MapServices has no accessor for that module yet, so I'm adding traffic() returning SettingsState. I'm adding navigation() alongside it for the navigation service. The header comment needs the same update. I'm not adding a font-specific accessor, because the existing module accessors already return the right types.

One edge case needs a look. Cor3Session's tileSource() currently throws UnsupportedOperationException, and the constructor calls it eagerly. So building a FontLoader from that session fails straight away until some module provides a TileSource. A test should check that repository and getSettings() come from the session's environment and traffic modules. It should also cover how construction behaves when tileSource() throws.